The saved-positions list ("my favorites") is only checked in one direction. Current coverage confirms that opening a saved position and backing out without applying leaves the row's button reading "立即申请". Nothing checks the opposite case. A job seeker who applies from the detail screen and then returns should see the row change to "已申请", and the apply record should exist on the backend. That flow needs to be pinned so a stale list or a silently failed apply gets caught.

The current test `leavingADetailWithoutApplyingKeepsTheApplyButton` sets up saved position 2 and opens the favorites screen from the seeker's "me" page. It taps the first row, waits until the detail's collect icon is selected, presses back, and asserts one row still showing "立即申请". That proves the list is not wrongly marked as applied. It does not prove the list reflects a real apply. A refresh bug on return would pass this test unnoticed, and so would a button that never updates.

I want one scenario covering both halves: leave without applying, then apply and leave. Both need the same "open first row and wait for the detail to load" steps, so I'll pull those into a small private helper, `openFirst`, that returns the detail activity. I'll rename the test to describe the whole behaviour. I prefer extending this test over adding a separate one because running the two steps in order on the same list is the actual point. It shows the label flips only after applying, not just on any return.

After the first back, the test keeps its existing assertions. It then reopens the detail and taps `R.id.apply`. It waits for that button to read "已申请", goes back, and asserts the row's `apply_button` now says "已申请". It also queries the test backend store for an "applies" record with uid "1" and positionId "2", so a UI-only change with no saved application fails. Comparing through `String.valueOf` covers numeric and string ids alike. `assertFalse` probably still needs importing.